PaymentsActivity inflates its layout through `op4.l`, an opaque helper whose name says nothing about what it does. Readers cannot tell that it sets the content view and returns the data binding. The screen should use the standard, recognisable data-binding call so the code is clear to maintainers.

Today onCreate gets the PaymentsViewModel first, because initView reads model.bills and model.repository. It then assigns binding from `op4.l<ActivityPaymentsBinding>(this, R.layout.activity_payments)`. After that it calls initView and loads the first page through pagingHelper. From the call site, `op4.l` probably just calls setContentView and hands back the generated binding. That is what the androidx DataBindingUtil.setContentView call does, so I'll use it directly with the same type argument and layout id. The unclear import goes away and I import androidx.databinding.DataBindingUtil instead.

The order has to stay as it is: model, then binding, then initView, then loadNextPage. Swapping the call must not move anything. Other activities use the same helper, so they need the same swap for consistency. I should still check that `op4.l` adds nothing extra before I retire it. A quick launch test should confirm the screen inflates, binding is non-null, and the first page of bills loads.